FilteringFlow's collect method refers to the suspension marker and the unit result through unclear names, da.a_2.COROUTINE_SUSPENDED and y9.a0_2.a. It should use the standard Kotlin names, like the other flow and collector classes, so readers can see what it returns.

Both branches of FilteringFlow's collect build a PositionFormatCollector, with variant 0 or 1, and hand it to this.source.j.c. If that returns the suspension marker, the marker is passed back so the caller suspends too. Any other result is replaced by the unit value. Behaviour is fine. The trouble is that the marker and unit are spelled da.a_2.COROUTINE_SUSPENDED and y9.a0_2.a, which are unclear names. The same work is going on in PreferenceFlow, ActionCollector and the settings classes, and I want this file to match them.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in both branches. I use imports, not fully qualified names inline, to keep the returns short like the sibling classes. The comparison stays a reference check, so the marker must be the same object the runtime uses. It probably is, but I still need to confirm that da.a_2 really is that enum. A test should check that each variant returns the marker when the source suspends, and otherwise returns Unit.INSTANCE.